Route updates carry their viewport as a narrow, oddly named type from one package. Code that holds the location fix shared by guidance and the map must wrap it first. Route updates should accept and return that shared fix directly, so callers can pass it through unchanged.

Today `RouteUpdate` stores its viewport as `en.v`. It takes that type in its constructor and returns it from the overridden `getViewport`. `RouteRequest` and `RouteRequestBuilder.setViewport` use the same type. I want all three to use the general location fix type in the camera package, which holds latitude, longitude, bearing, tilt and level. Swapping only the field in this class would not compile, because `getViewport` overrides a method in `RouteDetails`. So the base classes `RouteDetails`, `RouteState` and `RouteDetailsBuilder` probably need the same change, and I still need to check them. I also need to check every caller that builds one of these objects.

The code already offers a shortcut: keep `v` everywhere. I would rather make `v` a subclass of the camera type with a copy constructor. Existing `v` instances then still fit the wider field type, and callers holding a plain fix no longer need to wrap it. One side effect is that `RouteRequest`'s string form now prints the fix's fields through its `toString`. Tests should pin down three things: a plain fix set on the builder comes back unchanged from `getViewport`, a `v` is still accepted, and the copy constructor keeps tilt and level.